In the product details screen, each network call starts by reading the stored login profile and pulling the auth token from it. The variable holding that profile is called `obj` in the add-to-cart, cart fetch and both wishlist methods. The same pattern in other fragments uses yet another name. The name says nothing about what the variable holds, and it differs from screen to screen, which makes the token handling harder to read and compare. The profile variable should have one clear, consistent name everywhere, with behaviour left exactly as it is.

Right now, in the add-to-cart method, the cart fetch and both `AddWishListApi` overloads, the code calls `Preferences.GetProfile()` and stores the `LoginModel` in a local named `obj`. It then sets `token` to null and, only if `obj` is non-null, replaces it with `obj.getToken()` before passing it to `ApiClient.ApiClientNew(token)`. The logic is fine. The trouble is only the name. `obj` could be anything. `MyOrderFragment` and `MessageFragment` call the same thing `mainResponse`, which wrongly suggests an API response rather than a stored profile. The one idea ends up with two unrelated names in the codebase.

I'm renaming the local to `profile` in all four places here, and doing the same in `MyOrderFragment` and `MessageFragment`. That way every screen that builds an authenticated client reads the same. I considered pulling the null-check-and-getToken step into a shared helper, since it is repeated verbatim. But that adds new surface and changes call structure, and the goal is a pure readability pass. A rename keeps each method's flow intact and is trivially reviewable.

The edge cases are all about not changing meaning. The null branch must still leave `token` as null when no profile is stored, so the client is built with null exactly as before. I need to make sure `profile` doesn't collide with any field, parameter or other local in these methods. If a field called `profile` exists in the fragment, the local would shadow it, and that would still be correct but confusing. In the three-argument `AddWishListApi` overload, `array_position` and `quentiry_id` keep their current names; I'm not touching them. Other fragments and activities probably use the same `obj` or `mainResponse` pattern, and they still need a look if I want full consistency.

There is no behaviour to test beyond what exists. The thing worth pinning down is that with a stored profile the token passed to `ApiClientNew` equals `getToken()`, and with no profile it is null. That should hold for cart, wishlist, order history and message list calls alike. A compile plus a quick run through those screens logged in and logged out should confirm it.